When a user submits a redesign prompt and lands on the result screen, generation does not kick off the way it should. The result screen needs to know that the user is arriving to start a generation, so the request actually gets submitted rather than the screen just showing the prompt.

Right now the prompt screen's generate action builds a GenerateRequest from only the current prompt in viewModel.uiState, serializes it with appJson, URI-encodes it, and navigates to redesign_result_screen with it as parametersArg. The result route is being switched to GenerateContent, which receives the raw parametersArg. It probably decides from the request itself whether to start generating. A request carrying only the prompt gives it no signal, so I pass submitGenerate = true when building it here. navigateToGenerate gets the same treatment so both entry points behave alike.

The flag travels inside the serialized request, which I think is better than adding a separate route argument because the route and its encoding stay as they are. I still need to check that GenerateRequest's serializer defaults the field, so any older encoded args still decode. A test should confirm that the encoded parametersArg from this screen decodes with submitGenerate set and the prompt unchanged.